Parsing of the server's authentication challenge breaks when a quoted parameter value contains a comma or an equals sign, or when a piece has no equals sign at all. The parser should handle these cases without crashing. Separately, a failed HTTP response should be released before the API error is thrown.

Right now parseChallenge splits each incoming piece on every "=" and takes parts[0] and parts[1]. A piece with no "=" throws an index-out-of-bounds exception. A value that contains "=" gets cut short at the first one. The pieces probably come from splitting the header on commas. That means a quoted value with a comma in it, such as a realm or qop list, arrives as several fragments. The current code then strips quotes from a fragment that has no closing quote.

I'll split on the first "=" only, using indexOf, and skip any piece that has none. When a value opens a quote but has no closing quote (or is only one character long), I'll hold the text back and join it to the next piece with a comma until the quote closes. This fixes things inside the parser without changing how the caller splits the header. A quote that never closes just drops that parameter, which is acceptable. Tests should cover a comma inside quotes, "=" inside a value, and a bare token.

In the request path, the error branch throws ApiException without closing the response, so the connection leaks. I'll close it before the throw.